Some screens are Activities, not Fragments, and they have no simple way to dismiss the soft keyboard. Only Fragments can do it today. Activity callers should be able to hide the keyboard with the same `hideKeyboard()` call that Fragments already use, so behaviour is the same across screens.

The utility file already defines `Fragment.hideKeyboard()`. It gets the `InputMethodManager` from the fragment's context and calls `hideSoftInputFromWindow` with the fragment view's window token. An Activity has no `view` property to borrow, so Activity code either repeats that boilerplate or has no helper at all. The plain fix is a matching extension on `Activity` with the same name. It uses `currentFocus?.windowToken` as the token, which is the view that actually holds the keyboard. When nothing has focus, the token is null, and the call should just do nothing rather than crash. I prefer a second extension over one helper taking a `Context`, because call sites stay `hideKeyboard()` in both cases.

Callers now import top-level functions from `app.dialog` directly instead of going through `AppUtilsKt`. `DispatchingClickListener` already imports `app.dialog.hideKeyboard`, and the other callers probably need the same look. A test should check that calling it on an Activity with no focused view does not throw.